Several local names in the user presenter make the code harder to read than it should be. The asset parameter is written like a constant (`NAME_ASSETS_DEFAULT`), a string holding "tablet" or "phone" is called `isTablet` as though it were a boolean, and an FCM token callback argument is `token1`. Related names elsewhere in the SDK have the same kind of problem, and the presenter interface's parameter name should stay consistent with the implementation. Names should say what each value holds. Behaviour, including stored preference keys and logged output other than wording, must stay exactly the same.

In the presenter, `readAssetsClient` and `onCreateUser` each take a parameter called `NAME_ASSETS_DEFAULT`. It is a normal argument, the asset name that gets passed on to `ReadAssets.execute`, yet the name makes it look like a static constant. When `onFirstSetup` calls `onCreateUser("client_id")`, a reader has to check twice to see that the parameter is just a value being passed in. I'll rename it to `assetName`. The `UserListener.Presenter` interface declares `onCreateUser` with the same parameter name, so I'll rename it there too to keep the interface and the implementation matching. Parameter names have no effect on Java dispatch, so callers do not change.

While building the `CreateUserObject`, the value `UtilsUser.isTablet(context) ? "tablet" : "phone"` goes into a String called `isTablet`. A name that starts with `is` suggests a boolean, and this one also shares its name with the method it calls. `deviceType` describes what it holds. The constructor argument order does not change, only the name of the local variable.

In the FCM token callback the lambda parameter is `token1`. It exists only to avoid a clash with the outer `token`, and it tells the reader nothing. `newToken` states what it is, the token that just arrived, and it still does not clash with `token`. The log message "token1 received" contains the old name, so I'll change it to "token received". Only the wording of that log line changes. The string stored under `sp_device_token` is the same callback value as before. I'll keep the log "onCreateUser.onFirstSetup NAME_ASSETS_DEFAULT" unchanged, because it is a log message string and not a code identifier. Rewording it is a separate decision from this rename.

In the update path the local `versionNewest` actually holds JSON produced by `gson.toJson(versionNewestObject)`, so `versionNewestJson` is a clearer name. The key `key_data_update` stays the same. I could also change the preference keys or the log tags, but that would change stored data or log output, and that is beyond the scope of this change. For the same reason, in the other files I'm limiting the work to local renames, inlining single-use locals and removing dead code. In `Run` those are `token2` becoming `deviceToken`, the inlined `dataDTO`, and dropping the discarded call `appInfoObject.getData().getStatus()`. That call had no visible effect, but it's worth confirming it has no side effects before I remove it. In `FcmService` the unused `mediaType` goes and the redundant parentheses around `isOpenApp` are dropped. `AutoPlayRecyclerView` and `NotifyPopup` only get renames, and `Banner` has its single-use `adSize` inlined.

All of this should behave the same as before, so the existing tests and a build are the main checks. If there is a test on the presenter, it should confirm that `onCreateUser` still passes the same asset name to `ReadAssets`, that `CreateUserObject` still receives "tablet" or "phone", and that the token and the update JSON are saved under the same keys.